The member profile models use naming that reads as specific to one backend: `cMoneyId` and `avatarUrl`. The profile fields should use neutral names for the member identifier and the profile image, so that callers read clearly and the models are not tied to one backend's vocabulary.

In CMoneyMemberRepositoryImpl, the single-profile path builds MyCMoneyMemberProfile from the API response. An id that does not parse as a Long becomes 0 and a missing nickname becomes an empty string. Email and cellphone come from the nested account. The batch path maps each profile to CMoneyMemberProfile, with a missing id falling back to 0. Both pass `cMoneyId` and `avatarUrl` as named arguments. Once those constructor parameters are renamed to `memberId` and `profileImage` in the model classes, these call sites stop compiling until they use the new names.

This is a rename only. Values and fallbacks stay the same, and I am not adding aliases or deprecated properties. The comment on the batch path still says "cMoneyId 0", so I should update it to match.

Other readers of these properties, such as UI code, mappers, and tests, probably need the same rename. Any serialization that relies on property names needs a look, because a rename could change stored or sent keys.

Existing tests should keep asserting that an unparseable id maps to 0 and a null image passes through, now read through the new property names.